The hot-news response collector sends its reply back to the requester through a Messenger. If the requesting side has gone away, for example because the widget host process died, that send can throw a RemoteException. Nothing catches it, so the exception escapes the collector and can break the app process. A failed reply should be logged and dropped quietly, for both the success reply and the error replies.

HotNewsResponseCollector turns each network result into a MsgResponse and calls replyTo.send with MsgResponse.toMessage. It does this in three places. On success it sends code 0 with the data. On a UCResultWithToken.ErrorWithToken it sends one of two error replies, depending on network state; the second carries code 2 and the exception message. Messenger.send declares RemoteException, and from Kotlin nothing forces the caller to handle it. When the remote Handler's process has died, the exception goes up into whatever coroutine or collector is running this code. That can probably cancel the flow or crash the process, even though the only loss is one reply that nobody can receive anymore.

I wrap each of the three send calls in its own try/catch for RemoteException and log it with NewsLog.debug under the existing TAG, as the other log lines in the class do. One try around the whole if-branch would also catch failures in building the response, which I don't want to hide. A shared helper would read better, but per-site blocks keep this change small. I only catch RemoteException, so programming errors still surface. A test should stub a Messenger whose send throws RemoteException and check, for the success path and both error paths, that the collector returns normally and does not rethrow.